The chat screens cannot read chat rooms through the names they use. They expect a room's title, interlocutor id, stream topic and token, an archived flag and a room type, but ChatRoom exposes only raw fields. Rooms should offer these so the rooms list and chat views can show and subscribe to them.

ChatRoom today is a plain serializable holder with public fields: name, interlocutor, chatRoomTopic, token, status, id and others. The chat code reads it through property-style names. For example, loadRoom calls openEventStream with room?.streamId and room?.streamToken, and those names have nothing to bind to. I could rename the fields, but other code probably still reads them directly. Adding accessors over the existing fields is the less risky choice, the same approach ChatMessage, NotificationTag and ConferenceConfig are taking. getTitle and setTitle map to name. getStreamId and getStreamToken map to chatRoomTopic and token. getInterlocutorId returns interlocutor.

Two accessors are derived rather than plain mappings. isArchived is true only when status equals "archived". Using the constant-first equals means a null status gives false instead of throwing. getRoomType returns 0 for a negative id, which marks a section header in the rooms list, and 1 otherwise, so id 0 counts as a room. A test should pin down that boundary, the null-status case, and that setTitle writes through to name.